When refreshing the SHDSL profile list, a failed query reports only the timeout case. Any other error from the device query gives the user no feedback. Instead, the actual error message should be shown and the screen returned to a usable state.

In the refresh handler there are two places where the query result is checked for failure. Today each one handles only the timeout case: it shows a "Query Result" status saying the device may be unreachable or the community read-only, re-enables refreshBtn, restores the normal cursor and returns. If the query failed for some other reason, neither branch fires. At the first site the code then probably falls through without the button being restored or a message shown. At the second site it probably carries on as though data came back.

miniDslamUtil already exposes getLastErrorString(). At both sites I'll add an else-if after the timeout check: when that string is non-null, show it through SNMPUtil.showStatus with the same title, re-enable the button, reset the cursor and return. Putting the timeout check first keeps its more specific wording. I still need to check whether the last error is cleared between queries, because a stale value would block a later good refresh. A test should cover a non-timeout error at each site and confirm the message appears and refreshBtn is enabled again.